When MessageManager downloads a message file from a URL, the local FileOutputStream it writes to is never closed. This leaks a file handle on every fetch and may leave data unflushed. The file should be released reliably, including when the copy fails partway.

Today the download method declares `out` inside the try block, right after the response stream is obtained, and copies bytes into it. The finally block closes `urlIn` and disconnects `urlCon`, but it cannot reach `out`, so the stream is left for the garbage collector. On some platforms that keeps the file locked or leaves its last writes unflushed, and `getMessage` later reads that file as UTF-8. My fix is to hoist `out` beside `urlIn`, initialised to null, and close it in the same finally with a null check.

I keep the opening point where it is, so a failed request still leaves the previous file untouched. The null guard covers the case where the request fails before the file is opened. I add the close to the existing try in finally rather than switching to try-with-resources, which would reshape the method. One catch is that a failure closing `urlIn` skips the later closes, so the order within that try probably needs a look. A test should fetch from a local URL and then check that the file can be deleted or renamed straight away and holds the full content.